The TvHelperTest class has a "// Job N" comment, numbered 1 through 16, above each test or test group. The numbers refer to nothing anyone can find in the project. They add noise and suggest an ordering or external tracking scheme that doesn't exist. The test names already say what each test covers, so the labels tell a reader nothing. I want the file to read as plain, self-describing tests with no unexplained numbering. The tests themselves, their assertions, and their behaviour must stay exactly as they are.

Right now TvHelperTest puts a comment of the form "// Job N" above each test method, or above a helper and its test. The numbering runs from 1 to 16. Each method name already describes its subject: tellsTelevisionLeanbackAndTvLauncher, readsHardwareAndSystemValues, checksRuntimePermission, opensStoreListingOrItsWebPage, choosesTheActivePlayer, clearsTheLaunchIntent, and so on. Nothing else in the file uses or explains the job numbers. They read like leftovers from some work-splitting scheme that has no meaning inside the code.

The comments are not wrong, but they cost something. A reader can fairly assume the numbers map to an ordering, a tracker, or grouped fixtures, and then go looking for that mapping. They also make every edit harder. Inserting a test between two numbered ones forces a choice between renumbering and breaking the sequence, and neither choice improves anything. JUnit does not run tests in that declared order anyway, so the numbers cannot even document execution order.

I could turn each label into a short descriptive comment. That would only restate the method names, which are already full sentences. I could also split the file into nested classes or separate test files by area, but that is a structural refactor with far more risk than the problem deserves. Deleting the sixteen comment lines is the smallest change that removes the noise, and it leaves every annotation, body, and helper alone.

One case needs care. The "// Job 13" comment sits above the private Handler class, an SslErrorHandler subclass that records proceed and cancel calls. It does not sit above an @Test method. That label grouped the helper with the SSL test that follows it and asserts on handler.calls. Dropping it leaves the Handler class directly before its test, so the relationship stays clear from proximity and naming. The same applies where a comment sat above a test whose later companion tests also belonged to that job. One example is the JavascriptEscaper assertion that follows the failedReviewPostsAnEscapedAlert test. Once the labels are gone, no test is orphaned, because none of them depended on a label.

Nothing outside this file should depend on comment text. I would still run a quick project search for "Job " to confirm no script, documentation, or CI config points at these numbers before removing them. If something does, that reference should go as well. Apart from that, no production code, resources, or other tests need to change. The empty line that preceded each comment stays, so the spacing between tests is unchanged.

No new test is needed, because behaviour does not change. The check that matters is that the existing suite still compiles and every test in TvHelperTest passes exactly as before. That confirms only comment lines went away and no annotation, brace, or statement was touched by accident. Comparing the count of @Test methods before and after is a cheap extra guard against an accidental deletion.